UrlLauncher still gets its Persistence through an unclear chain of casts into a container, and it implements interfaces it doesn't need. Its listener field is also typed differently from the handler it is given. It should get Persistence from Koin the same straightforward way the other classes now do, and keep behaving as it does today.

Right now UrlLauncher implements FragmentCallback and an interface named z3.a_2 whose purpose is unclear. It gets Persistence by casting k1.a_2.i().i to I3.a_2 and calling d.b(null, null, Persistence::class), then casting the result. It also overrides k() only to return k1.a_2.i(), the object that chain starts from. The listener field is declared as InformationPageActionListener, even though the constructor takes an InformationPageActionHandler. ShareUtils, CurrentlyDisplayedGraph, LanguageManager and UserAccountModel are all moving to KoinComponent with GlobalContext.get().get<Persistence>(). I'll make UrlLauncher match them, drop the k() override, and type listener as InformationPageActionHandler so it agrees with the parameter.

Dropping FragmentCallback means I still need to check whether any caller passes a UrlLauncher where a FragmentCallback is expected, or calls listener through the old listener type. GlobalContext.get() throws if Koin hasn't been started. So every place that builds a UrlLauncher has to run after Koin startup, and that is probably already true in practice. The Crashlytics path for a URL with no matching app stays as it is. A test should start Koin with a module that supplies a Persistence and check that a new UrlLauncher holds that same instance. It should also check that launching an unresolvable URL still records the exception and doesn't crash.